In BluetoothMicRouter, the ServiceActionHandler field and its constructor parameter are named `logger`, but that name does not say what the handler is for. Rename it so the name shows that it sends service actions toward the car. Code that reads the router should not suggest it is a logging facility.

BluetoothMicRouter keeps four final fields, set in its constructor: a Context, a MicSink, an AaWheelTask used as scoReadyCheck, and a ServiceActionHandler called `logger`. The type is a service action handler, so `logger` points the reader at logging rather than at messages going out to the car. I'm naming both the field and the constructor parameter `toCar`. This matches the other renames being made alongside it, such as stateA/stateB/stateC becoming collector/slot/job and `image` becoming `brush`, where names come to reflect the role.

The type and the constructor's parameter order stay the same, so callers that construct the router still compile. Any code that reads `router.logger` directly has to be updated, including code inside this class and outside it. I still need to search the project for it. The field is public, so external access is possible. No behaviour changes. A test only needs to confirm the handler passed to the constructor is stored in `toCar`.